In the free-shared branch of VpnStateChangeOwnedTask, the local that holds the connection to keep during the flush is named connectedSessionPrincipalId. It is actually the connection ID of the active backend connection, and only when that connection is on the same node as the new state. The misleading name invites misuse, so it should be renamed to match what it holds, with no change in behaviour.

The local takes coordinator.activeBackendConnection, keeps it only if its nodeId equals state.nodeId, and extracts its connectionId. That value goes to flushSupersededBackendConnections as preserveConnectionId, with close reason "new_tunnel_without_disconnect". It is a connection identifier tied to the current node, not a principal or session ID. A reader could easily think it identifies a user, or pass it somewhere that expects a principal. I'm renaming it to sameNodeConnectionId because that states both the node filter and what the value is. The names around it, like the parameter name and the coordinator API, are already clear, so I'm leaving them alone. This matches the other mismatched locals being renamed alongside it, such as divisor, skewMillis and connectionsGrew.

The variable is used only inside this block, so the rename touches just its declaration and its one use. Null still means no connection is kept, either because there is no active connection or because it is on another node, and nothing else changes. No new test is needed. Existing tests for the free-shared flush should still pass: the same-node connection is kept and every other connection is closed.